The store DAO still declares its observable queries with the old `DataStream` type. The generated Room implementation and the repository both expect kotlinx coroutines `Flow`. Both observers, the full store list and a single store by id, should be exposed as `Flow` so the DAO contract matches its implementation and its callers.

Right now `StoreDao` imports `flow.DataStream`, and `observeAll()` and `observeById(id)` return `DataStream<List<StoreEntity>>` and `DataStream<StoreEntity>`. `StoreDao_Impl` imports `kotlinx.coroutines.flow.Flow`. `AppRepository` is written against `Flow`, for example `observeAllEntries(): Flow<List<EntryEntity>>`. So the interface is the odd one out. I'll swap the import and change both return types to `Flow`, keeping the element types. The suspend-style methods that take a `ResultCallback` continuation stay as they are.

`EntryDao` and `CategoryDao` get the same import swap for consistency. `EntryDao` also moves its by-store and by-id observers to `EntryWithCategory`, but that has nothing to do with stores. I still need to check whether any remaining caller relies on `DataStream`-specific methods. A test should collect `observeAll()` and `observeById()` as `Flow`s. It should show emissions after an insert and an update, with one `StoreEntity` per emission for the by-id stream.